Two problems with the HTTP client. First, asking for a Nintendo monthly report can leave the caller waiting forever. This happens when the chosen month has no played games, or when the device has no months at all: the failure is only printed, and no callback ever fires. Both cases should reach the error callback, so the UI can react instead of hanging. Second, downloading an image into the app's files directory should not leave the saved file or the response connection open afterwards. Tests should pin both behaviours down.

Today `fetchNintendoMonthlyReport` gets a token, then the index list, then the month's report. Its documentation says two things about failures. A JSON failure in the report prints the trace and calls neither callback method. An empty index picks `indexes[0]`, so the list has to be non-null and non-empty. A device with no months, or a month whose `playedApps` list is empty, therefore ends in silence. I want both cases routed to `onError`, with the documentation saying so. The monthly and daily summary requests also set `accept-encoding` by hand. When a caller sets that header, OkHttp probably stops decompressing the body transparently. That could hand gzip bytes to the JSON parser, so I am dropping the header from both requests and leaving the encoding to the client.

In `downloadFile`, `onResponse` takes the body's input stream and opens the output via `openFileOutput` inside a plain try. As far as I can tell, neither stream is reliably closed. I plan to use try-with-resources over both `is` and the `FileOutputStream`. Closing `is` also releases the body and, with it, the response's connection. Wrapping each stream in its own finally would do the same, but the resource form covers the exception path without extra code. The existing contract stays: an `IOException` is printed and the listener is not called. The documentation will add that both streams are closed either way.

For the monthly report, the test uses the existing `call` helper, which surfaces the error as an exception. It should check two requests. The first uses `STUBDEVICE0002` with an empty index, which is the stub's device whose month has no played games. The second uses an unknown device with no months. Both must throw `JSONException` rather than time out. The stub server probably needs to serve those two cases; that still needs a look.

For the download, the test must show that no descriptor on `cover.jpg` survives the call. On Linux I can list `/proc/self/fd` and compare each symlink target against the file's canonical path. The canonical form matters because `readSymbolicLink` gives a resolved path. A descriptor can close while it is being listed, so that `IOException` is ignored. The listener may fire before the try block finishes closing, so the test polls for up to two seconds before asserting the file is no longer held.